Screen tests that wait for a MessageForm with particular text each need their own wait helper. The balance test carries a private one, and a new profile test would need a copy. The shared menu-screen wait should also find a screen by the start of its text. This lets message popups such as the login news be skipped, and lets new menu tests avoid copying the helper.

Today ParkMenu.awaitScreen drains started activities until it finds one whose component class matches the requested class, then returns it. Every MessageForm looks the same by class, so a test expecting "Баланс" could get the news popup shown at login. For that reason BalanceJobTest keeps its own form helper, which skips intents until the "text" extra starts with a prefix. That helper ignores the class altogether. A profile test would have to copy it again.

I'll add an overload to awaitScreen that takes a text prefix. It matches on both class name and String.valueOf of the "text" extra starting with the prefix. The existing two-argument form delegates to it with an empty string, and an empty prefix means the class alone decides. That keeps current callers unchanged. String.valueOf turns a missing extra into "null" rather than throwing, which is relevant if another activity happens to match the class. The await label now includes the prefix so a timeout says what was expected. BalanceJobTest then drops its helper and imports. The new profile test should confirm that the awaited form's messageText is the "Профиль" text and not an earlier popup.